The StartApp test always writes its screenshot to target/screen.png, so runs cannot keep screenshots side by side, for example one per stub folder, without copying files by hand. It also prints texts from views that report themselves as shown but have no visible area on screen, which clutters the listing. I want to choose the screenshot path with -Dscreen=FILE, with target/screen.png staying the default, and I want only texts that actually appear on screen to be printed.

Right now StartApp launches the launcher activity, draws the decor view into a bitmap and writes it through a FileOutputStream on new File("target", "screen.png"). Then collectTexts walks the view tree. It skips a view only when isShown() is false, and it gathers the text of every TextView with non-empty text. isShown only checks the visibility flags up the parent chain and that the chain is attached to a window. A view that is scrolled out, clipped by its parent or sized to nothing still passes, so its text is printed even though the screenshot does not show it. Adding a getGlobalVisibleRect check with a fresh Rect makes the skip also cover views with no visible area. The check sits in the same early return, so the whole subtree of such a view is skipped as well.

For the path, the simplest fix is System.getProperty("screen", "target/screen.png") passed to FileOutputStream, and the class comment should mention -Dscreen=FILE. A relative value resolves against the working directory, the same as the default does. If the parent folder of the chosen file does not exist, the write fails; I accept that rather than creating folders. A test should confirm that the default still lands in target/screen.png and that an off-screen TextView is left out of the printed texts.